The policy forms call string helpers through names like StringUtils.I and StringUtils.S, and their comments repeat those names. Nothing in those names tells a reader what the call does. The session timeout setters and the encoding dropdown are hard to read and hard to review. Callers should read as plain intent, trimming the input and listing the encoding names, while form behaviour stays the same.

In this form, setSessionTimeout and setSessionIdleTimeout store StringUtils.I(minutes) in _sessionTimeoutMinutes and _sessionIdleTimeoutMinutes. The comments state that the stored value is StringUtils.I(minutes) and not the raw argument. getEncodingDropdown reads the array StringUtils.S and builds one pair per entry, holding the entry as given and its lower-case form, in a list presized to the array. None of these names says what it means. The setters look like they trim, and S looks like the list of supported encodings. I am switching the calls to StringUtils.trim and StringUtils.ENCODINGS, which describe themselves. The same change is happening across the other forms (OAuthPolicyForm, WsdlPolicyForm, FirstUserForm, SnmpForm and more), where B becomes split and C becomes isBlank.

I am keeping the calls going through the shared StringUtils, with names that carry their meaning. I am not inlining trim logic or a local encoding array into each form, because that would scatter copies of the same behaviour across many classes. The comments have to follow the new names, or they will point at methods that no longer exist. This is only safe if trim behaves exactly like I did, including what it does with null, and if ENCODINGS has the same entries in the same order as S. I still need to check both on the helper itself. A test should pin that a padded value comes back trimmed from getSessionTimeout and getSessionIdleTimeout, that a null input behaves as before, and that getEncodingDropdown returns a ("UTF-8", "utf-8")-style pair for each encoding, in order.